Leaving a nation leaves stale state behind. A member or officer who leaves is still treated as belonging to the nation in some places until a restart, because the fast-lookup player cache is never cleared for them. When the last leader leaves and the nation is disbanded, three things go wrong. Officers keep pointing at the dead nation and cannot create a new one. Wars other nations declared on it stay in the Enemies table. And if any member is offline, the command errors out. Leaving and disbanding should cleanly detach every player, offline ones included, and end all wars involving the nation.

Today `LeaveNation` handles an ordinary member or officer leaving by removing them from the nation's list and nulling their `.Nation` key in the user file. It then calls `fdb.updateAllNationValues`. The only call to `fdb.putPlayerNation(..., null)` is in the final leader branch where the nation survives, and a comment there says exactly that. So for plain members and officers, the cached player nation keeps the old name. Anything that reads the cache probably still treats them as belonging to the nation. Territory messages and other checks are the likely places to show it. The fix here is to clear the cache entry right after `user.saveNation()` in both the member and officer branches, so the user file and the cache agree.

The disband branch, where the last leader leaves and `flags.getNeedsMembers` is true, has three separate faults. First, it collects leaders and members but never officers, so an officer's `.Nation` key survives the deletion of the nation. That officer stays attached to a nation that no longer exists, and a later `/n create` from them fails. I want an officer list too. I will read it with `name` and not through the leaver's user key. The comment in this branch already warns that the user key is cleared earlier when the leaver was also a member or officer, so going through `name` is the sturdier path.

Second, the wars. The current loop walks this nation's yml `War` list and removes the nation from each enemy's yml `War` list. Declared wars, though, are probably stored in the `Enemies` table now, so pruning yml lists leaves the database rows behind. The yml loop is the obvious thing to keep patching, but I would rather go to the source. I will call `db.deleteValues("Enemies", "enemy", name)` to drop every row where another nation names this one as its enemy. The rows where this nation is the declarer should go with the rest of its data further down. Whether that cleanup in `deleteAllNationValues` really covers the declarer side still needs a look.

Third, `Bukkit.getPlayer` returns null for offline players, and `listen.sortScoreboard` is handed that null directly, so one offline member is enough to break the disband. I will guard the scoreboard call in the leader, member and officer loops. Offline players just get their stored `.Nation` entry cleared and see the change when they return. The existing comment that assumes every leader is online has to be rewritten to match, and so does the comment about which branch clears the cache, since the member and officer branches will clear it as well.

Other files need the same fixes. `KickMember` should clear the cache for kicked members and officers. `RenameNation` has to carry the officer list to the new key and update the cache for every rank. It should also rename in the database before rebuilding the fast-access values, or the rebuild reads old names. `AdminCommands.join` should drop the player from the officer list of their old nation.

Tests should pin this down. In the disband case, add a promoted officer, an offline member and a nation that has declared war on the disbanding one. Then assert that no error is printed, that the officer can create a new nation, that the name is gone from all three yml files, and that `Enemies` ends up with zero rows. For kicks and leaves, check that a player who has left sees the old territory as foreign and not as their own.